FolderDetailActivity has leftover clutter. It keeps an unused ImageView lookup for imgArt, an import that only served that lookup, and a com.melsatro import sitting out of alphabetical order. These produce lint warnings and make the file harder to read. The wanted outcome is a tidy file that behaves exactly as before.

In onCreate of FolderDetailActivity, artImageView is declared as final and looked up with findViewById on R.id.imgArt, then nothing uses it. The thread-pool setup and everything after it never touch it. The android.widget.ImageView import exists only for that line, so both can go. I should still check that no later use in the file depends on it. Dropping the lookup only skips one view search, so it costs nothing at runtime. The imgArt view is probably still bound somewhere else, such as PlaybackActivity, so the layout id has to stay.

I also move com.melsatro.Constant below com.afollestad.materialdialogs.MaterialDialog so the import block is back in order. GenresDetailActivity and PlaylistDetailActivity carry the same stale lookup and the same misplaced import, so I clean them the same way. No behaviour changes, so a compile and a quick launch of the folder detail screen are enough to check it.